The list adapters refer to the same kind of row field under different names: name, nameText, title. The name is also image vs icon. This makes the row holders hard to share and maintain. The name/title text field should have one consistent name in every adapter, with no change in behaviour.

Right now AddressListAdapter's AddressViewHolder keeps the username TextView in a field called name. It finds that field in initViews through R.id.lblName and fills it in bindViewHolder with data.getUsername(). Some of the other adapters do the same job under other names: nameText in OrderSellAdapter and OrderBuyAdapter, title in QuoteOfferAdapter and SellOrderAdapter. SellOrderAdapter also calls its image field image where the new name is icon. This is probably heading toward a shared holder shape. The plan is to rename the field to nameLabel everywhere, and not to keep aliases or add a base-class getter, so that one name is used throughout.

This is a pure rename. The view ID lblName, the cast to TextView and the bound value all stay the same. The field declarations in the holder classes also have to change, and those probably sit in files I have not edited yet, so each holder class still needs a look. Any other reference to the old names would break the build, which makes the compiler the main check. A quick check that each row's name text is still filled in is enough.